A car that hits a block can take crash damage again straight away, so one impact, or a car pushed back into the same block moments later, stacks damage much faster than a real crash should. The wanted behaviour: after a car takes crash damage, a repeat collision within a short window does nothing. Crashes spaced further apart still add up to smoke and, in the end, a broken chassis. The mechanics test must pin down both the window and the build-up.

Today the `crash` helper in MechanicsTest teleports Bea back to z 9, sets the car's speed to 1.2 and runs "tick 20". That one long run hides any timing, so the test cannot tell whether a second impact soon after the first is ignored. The car hits the block at z 12 on the second tick, so I shorten the helper to "tick 2". Each call is then exactly one impact, and the test controls how much time passes between impacts.

With that in place, the first crash still has to give the same cloud and crit particles and the same GZDamageChassis 78.0 and GZDamageEngine 93.4 data. I then crash again at once, check that the damaged car still drags (speed 0.9945), and assert that the entity data has not changed, with the message "no second crash within 17 ticks". After that I space the remaining crashes with "tick 20" before each one in a loop of three. Smoke is no longer emitted inside a two-tick crash run, so I check for "particles world smoke: 4" in a following "tick 20" run instead. One more crash has to bring the chassis to 0.0.

The broken-car check currently reads the first line of a single run that also contains "tick 3". I split the movement from the "entity" query, so the line I match comes from a run of its own. That probably keeps it clear of anything the ticks print now that particles and timing matter more. The repair-kit inspect assertion stays as it is. The client test's setup for a damaged car uses "tick 3" after speed 1.2, which matches an impact on the second tick, so its chassis reading of 78 should still hold.